Checkout from the cart is unreliable. Tapping checkout starts the stock check at once, and then starts it again when the order-note dialog is skipped or cancelled. When one of the three meter reference products fails to load, the cart re-requests all of them in a tight endless loop. Async price, availability and stock answers can land on the wrong cart item after an earlier item is removed. An error response with no data crashes the app. Checkout should run once, after the note step, and each answer should reach the item it was meant for.

Today showOrderNoteDialog calls verifyAndCheckout(token) first and only then builds the note dialog. The dialog's skip button and its cancel listener each call verifyAndCheckout again with the same token, so one tap can run two stock checks and two checkout attempts. I also don't see a show() call in that method, so the dialog is probably never displayed from there. I plan to drop the upfront call, show the dialog at the end of the method, and have onNoteSubmitted and onNoteSkipped dismiss it. Then adding a note, skipping and cancelling each lead to exactly one verifyAndCheckout.

In fetchReferenceProducts, every onFailure for the quarter, half and three-quarter meter products calls fetchReferenceProducts again. That re-requests all three products, with no count and no delay. A persistent GraphError therefore becomes a request storm. A retry counter or a backoff would also work, but the simpler choice is to log the failure and leave the product null. The method's comment will say that verifyAndCheckout and the next resume request it again. I still need to confirm that both of those paths really call it and that everything reading these products handles null.

The main cause of misplaced answers is that cartItems is a shared static list, and the async callbacks hold integer indexes into it. When removeCartItem runs between a request and its answer, later indexes shift. ProductPriceCallback then writes a price onto the wrong item, or removes the wrong one. Re-checking bounds, as VariantAvailabilityCallback does now with position >= cartItems.size(), only catches indexes past the end, not shifted ones. So each callback will capture the CartItemQuantity at construction time, which is safe because the constructors run inside loops over the current list. The price goes straight onto the captured item. For removals and position checks, the callback looks the index up again with indexOf. If the item has left the cart, or the cart was reloaded, indexOf returns -1, and the availability and quantity callbacks return early on that. ProductPriceCallback passes that index to removeCartItem, so I need to check how removeCartItem handles -1. In VariantAvailabilityCallback I must also check whether the missing-node branch uses position after the re-lookup.

QuantityCheckCallback decides checkout by comparing its position with cartItems.size() - 1. That position will now be the item's current index when the answer arrives, not its original loop index. The comments near the variant fetch loop and on the class need to say "the item last in the cart" instead of "the last index".

Separately, several onResponse handlers and retry predicates call response.data().getNode() without checking data(), and an error answer can carry no data at all. I'll add null guards. The onResponse handlers return early. The test predicates return retry unchanged, which stays true, so a data-less answer is retried rather than dereferenced. The variant predicate folds the check into its existing node condition.

Tests should pin these down. Removing an earlier item before a price answer arrives must update the right item's price. A failed price read for an item that has already left the cart must not remove some other item. A GraphError on a reference product must cause no further requests. Checkout must start once whether the note is added, skipped or the dialog is cancelled. A response with null data must not crash any of these callbacks.